The payment screen shares a receipt as a PDF built from a saved image. That code calls its PDF library through single-letter names, such as a document class built from a page-size constant and a writer whose version field is set by hand. Nobody can tell what each call does, so the export is hard to maintain or fix. It should use a readable, maintained PDF API and produce the same output: an A4 page with the image centred and scaled to 70% of the printable width, then shared as before.

Today the block opens a document with `j(f0.a)` and gets a writer from `z2.D`. It reads the writer's version holder and raises it to `q1.b6` only when the current value is null or lower. It then loads the file bytes through `q.D` and scales the image by `K`. The scale is the page width from `document.o`, minus the two margins `p` and `q`, divided by the image's own width and multiplied by 70. It sets `I = 1`, adds the image and closes. What each of these names means is unclear, which is the real problem. My reading is that `f0.a` is A4, `I = 1` is centre alignment, and `q1.b6` is PDF 1.7.

I am moving this onto the com.lowagie.text API with the same steps: `Document(PageSize.A4)`, `PdfWriter.getInstance`, `Image.getInstance` on the bytes, and `scalePercent` with the same page-width-minus-margins formula. I use `Image.ALIGN_CENTER` and `document.add`. The hand-written version comparison becomes `setPdfVersion(PdfWriter.PDF_VERSION_1_7)`. I still need to confirm that this call also never lowers the version, so the existing comment stays true, and that 1.7 really matches the old constant. Everything around the block stays as it is: the `!!` on the external files dir inside the try, the path naming, and the FileProvider sharing. If storage is missing, `uri` still stays null and nothing is shared.

The build files need the new dependency, and the old library can probably go if nothing else uses it. That still needs a look. A test should generate the PDF from a known image and check four things: there is one A4 page, the image width is 70% of the width between the margins, the image sits centred, and the header reports version 1.7.